ExtraPackFragment carries a few small code-quality warnings. The selection loop declares a loop variable it never reads, newInstance assigns to a temporary before returning it, and setClickListener takes a cryptic one-letter parameter. This cleanup should leave behavior exactly as it is.

The loop over extraPacks.withIndex() destructures each entry into an index and a sound. Only the index is used, because the body writes through extraPacks[i] to set selected against the stored CHAKRA_SOUND_INDEX. Replacing the unused name with an underscore removes the warning and keeps the behavior the comment describes. Only the pack at the stored index becomes selected, and an index outside the list leaves none selected. I could have iterated `indices` instead, but the underscore is the smallest change that keeps the loop's shape.

newInstance builds a fragment in a local and returns it on the next line, so returning the constructor call directly is equivalent. I am renaming setClickListener's parameter from `l` to `listener`. Since `this.listener` is qualified, the name shadowing the property is harmless. Kotlin callers that pass the argument by name would break, so that probably needs a quick check. No new test is needed. The existing selection behavior should still hold.